Several Robolectric test classes (the business tab, agency tab, me tab and profile-edit tests) each keep their own copy of the same reflective helpers. One reads the source URI a Fresco SimpleDraweeView was handed, and another fires the pull-to-refresh handler of an ultra-ptr PtrFrameLayout directly. The copies have drifted apart. One returns null when it finds nothing and another throws, and ProfileEditTest reaches into MeTabTest for its helper. I want one shared implementation in the common test support class that every test uses. Then a change in Fresco's or ultra-ptr's internals needs fixing in only one place.

The business tab test has a package-private static uri(View) that casts to SimpleDraweeView and takes its controller. It then reads PipelineDraweeController's private mDataSourceSupplier through java.lang.reflect.Field and scans the supplier's declared fields for the first ImageRequest, returning that request's source URI or null. The agency tab test has a near copy, uriOf, that throws an AssertionError when no request turns up. MeTabTest has a third version, imageUri, that uses Robolectric's ReflectionHelpers and names the captured field val$imageRequest outright. ProfileEditTest calls that one across class boundaries as MeTabTest.imageUri. The pull-to-refresh trick is also duplicated. Both the business tab test and the agency tab test reflect PtrFrameLayout's mPtrHandler and call onRefreshBegin(frame), because ultra-ptr's scroll animation never settles while the main looper is paused.

None of this is broken today. The cause of the mess is duplication: the same fragile reach into library internals sits in three classes with three behaviours. If Fresco renames the supplier field, or ultra-ptr renames its handler, every copy fails separately. ProfileEditTest's dependency on another test class is also awkward. TestSupport already holds the shared helpers (startServer, waitUntil, texts), so that is where these belong.

For the image helper I'll keep the shortest form, the ReflectionHelpers one from MeTabTest, as TestSupport.imageUri(View). It takes a View rather than a SimpleDraweeView so the banner pages and the grid images can pass their views without a cast. It casts inside, as the old uri and uriOf did. I considered keeping the field scan, since it doesn't depend on the synthetic field name. But MeTabTest and ProfileEditTest already rely on val$imageRequest, so the whole suite depends on that name anyway, and one explicit name is easier to read than a loop. Because ReflectionHelpers throws its own unchecked exceptions, imageUri needs no throws clause. That also drops the business tab version's silent null return: a missing request now fails loudly instead of surfacing as an odd mismatch in assertEquals or a NullPointerException in the .equals call in the banner-click loop. For the pull I'll add TestSupport.pullDown(PtrFrameLayout), which reads mPtrHandler through ReflectionHelpers and calls onRefreshBegin(frame), the same effect as the two inline copies.

Then comes the cleanup in each caller. In the business tab test I'll remove uri, the private pullDown and the now-unused imports for PipelineDraweeController, SimpleDraweeView, ImageRequest, Field and PtrHandler. bannerUris will call TestSupport.imageUri, and the licence, card and banner-click checks will use it too. The PtrFrameLayout import stays, since the test still holds a frame. In the agency tab test I'll drop uriOf, the inline handler reflection and the imports that only those used, including ConvenientBanner, which looks unused. In MeTabTest I'll remove imageUri along with the ImageRequest and ReflectionHelpers imports, but keep SimpleDraweeView because the casts at its call sites remain. ProfileEditTest will switch to TestSupport.imageUri. TestSupport gains imports for SimpleDraweeView, ImageRequest, PtrFrameLayout, PtrHandler and ReflectionHelpers.

One thing to check is that every view passed to imageUri really is a SimpleDraweeView with a PipelineDraweeController. The banner pages were already handled this way, so they probably are. The other is that the val$imageRequest field exists on the supplier in every place these tests load images. MeTabTest already depends on it, so the field is probably the same across the app's image loads. Bringing the business and agency tests under that name is the part I'll watch when the suite runs.

No new test is needed. The existing assertions carry over unchanged: the banner URI sets, the licence and card2 URIs, program1 and ad3 in the agency tab, the avatar URIs in the me and profile tests, and the reload after a pull, with item counts of 10 in the business grid and 11 in the agency list. If they all still pass, the shared helpers behave as the copies did.